On the advance (预支) screen, typing money text that is not a number, such as a lone ".", and tapping the advance button throws instead of telling the user something is wrong. It should show a short "金额异常" toast and stop, so the screen doesn't fail on bad input.

In the advance button handler, once the empty-field case has been handled with "请输入金额", the code calls Double.parseDouble on the trimmed text of mEtMoney directly inside the range checks. Those checks require at least 50 and no more than mAdcanceMoney. A value like "." gets past the empty check, so parseDouble throws NumberFormatException and nothing catches it. I'll add a guard that parses once inside a try/catch right before the range checks. If it throws, the handler shows "金额异常" and returns. The existing comparisons stay exactly as they are, so their messages and the inclusive 50 bound don't change.

Holding the parsed value in a local would be tidier. The narrow guard, though, leaves the range logic untouched. mAdcanceMoney is parsed too, and the guard doesn't cover that value. Where it gets set still needs a look.

The test should set the money field to ".", click bt_advance, and expect "金额异常". It should then confirm that "30" still gives the below-50 message.